The "My visit" action in the products list opens the visits screen by casting the host activity to MvvmActivity and calling through its navigator. That breaks whenever the fragment sits in an activity of another type. The products tab of My visits should open directly, with the event id, event title, visits config and tab position, whatever activity hosts the list.

Right now ProductsListFragment builds the My visits intent by casting requireActivity() to MvvmActivity<?, ?> and taking getCoreUINavigator(). It then calls a DefaultImpls helper on the IntentFactory and passes trailing arguments 0, 32 and null. The integer 32 and the null look like a default-argument mask and marker, and they are hard to follow. The cast is the real weakness. If the host activity is not an MvvmActivity, the cast fails at runtime. The list fragment also depends on the host's navigator just to reach one screen.

I'll call MyVisitsActivity.Companion.createIntent instead, with context, eventId, eventTitle, visitsConfig, MyVisitTabType.PRODUCTS and an explicit tab position of 0. I'll add a comment on that last argument. This removes the need for the MvvmActivity import, and the MyVisitsActivity import replaces it. The null-title fallback to an empty string stays, and so does the eventId non-null check. The createIntent signature still needs a look, to confirm that it takes exactly these six parameters. A test should check that tapping My visit from a non-MvvmActivity host starts MyVisitsActivity with the products tab, position 0, and the event id and title in its extras.